When a tutor schedules a live class, it can only be for the one course the scheduling screen was opened from. The "add more course" control does nothing, so the same class cannot be shared across several courses. The tutor should be able to open a course picker from that control, with the current course already ticked, and choose one or more courses. Going on with none chosen should be refused with a message. The chosen course names should show on the scheduling screen. The assignees should refresh for those courses, the recording-folder picker should use them, and the class should be sent for all of them.

Today AgoraRenleRelActivity knows only a single `courseId`. The folder picker is opened with `arrayListOf(courseId)`. `goLive` sends the non-V3 request through `presenter.createOrEditSession` with `null` as the first argument, which is probably the multi-course id array the presenter already accepts. `binding.llAddMoreCourse` exists in the layout but has no click listener. CourseListLiveActivity is only an injected shell that shows nothing. So the backend call can already take several courses, but nothing on the screen ever fills that argument.

I'll keep `courseId` as it is and add a nullable `courseIds` list next to it. Null means the tutor never opened the picker, and every picker that needs course ids falls back to `arrayListOf(courseId)`. That keeps the single-course flow unchanged. I could overwrite `courseId` or seed the list from it up front, but then I'd lose the difference between "not picked" and "picked", and the create call would start sending an array even when the tutor did nothing. With null, `courseIds?.toIntArray()` still passes null in that case, as it does now. The V3 branch (`createOrEditSessionV3`) takes only `courseId`, so I'll leave it alone. Whether V3 should also take the list still needs a look.

Clicking `llAddMoreCourse` starts CourseListLiveActivity for a result under its own request code, 106, so it doesn't clash with the folder picker's 105. It passes the current selection, or the fallback, as "PARAM_COURSE_IDS". The picker uses those as its ticked set and as the `selectedCourses` it sends when fetching courses. It loads pages from LiveCourseListViewModel, refuses to proceed when nothing is ticked, and returns "PARAM_COURSE_IDS" plus "PARAM_COURSE_NAMES".

Back in `onActivityResult`, I store the ids and write the joined names into `tvSelectedCourse`. Then I ask the presenter to `fetchAssignees` for the new set, wrapping the list as `ArrayList<Any>` to fit what the presenter takes; the meaning of its boolean flag still needs checking against the presenter. A cancelled picker returns without RESULT_OK, so the earlier choice stays. The `!!` on the ids depends on the picker always putting that extra, which it does on proceed.

The picker gets names only from rows already loaded. That is probably fine, because the ticked ids come first through `selectedCourses`, but it is worth keeping in mind. The folder picker now also receives `courseIds` when it is set. The class comment should say that the courses come from the picker.

A Robolectric test against the stub server should cover the whole flow. It opens the scheduling screen for course 9 and clicks `llAddMoreCourse`. It builds the started picker and checks that both courses load, that the course request carried `selectedCourses` "[9]", and that the second row reads "Geometry". It unticks course 9, proceeds, and expects the `select_live_class_course` toast. It then ticks courses and proceeds. It feeds the result back to the scheduling screen and checks that the assignees endpoint is hit and that going live sends the picked ids to the create endpoint.